The in-meeting user chat-mode settings screen no longer builds. The shared settings panel base class is now generic, its back, close and title controls are reached differently, and the stub ids in the user chat settings layout have been renamed. This screen still uses the old names and the old non-generic base type. It needs to compile against the current panel API and layout again, with no change in behaviour. The record, host-list and chat-mode panels must still load into their slots. Back on the chat-mode panel must reach this screen's handler, and the close listener must still reach that panel's close button.

The constructor inflates the UserChatSettingBinding and then fills three stubs through ModuleViewInflater.inflateView, passing a class name string for each. This has to happen before onFinishInflate, which looks up userChatModeSettingView by id. That lookup casts the view to the raw BaseSettingView and uses the leftBackButton property. The close-listener setter reaches rightCloseButton the same way. The panels in other modules now subclass BaseSettingView with a type argument: Int for records, Any? for chat, Variant for mute-on-join. They call getLeftBackButton(), getRightCloseButton() and getTitleTextView(). The stub fields on the binding are now recordModeSettingStub, hostSettingStub and chatModeSettingStub. So each of these references in this file is stale.

I'll keep the class-name strings and the inflation order, and only point each call at the renamed stub field. For the id lookup I'll use BaseSettingView<*>. The panel behind that id is probably ChatSettingView. It lives in the chat module and is loaded by name, so this class cannot name it in a cast, and it should not care about the item type anyway. A star projection is enough, because I only touch the two buttons, and neither depends on the type parameter. I'll switch to the getter functions that the other panels already use. The property syntax probably no longer resolves.

Nothing else should move. The back button still routes to onLeftBackButtonClick, while headViewBack still goes to onCallbackClick. The close listener is still applied to headViewClose, the membership panel, the chat panel's close button and the mute-on-join panel. The one fragile point is that findViewById needs the chat stub inflated first. A test should inflate the screen and check that the id resolves without a crash. It should also check that tapping the chat panel's back button reaches this view's handler, and that a close listener set here fires from the chat panel's close button.